The language picker on the translator screen shows "Confirm" on both of its buttons, so users cannot tell which one dismisses the dialog without applying a choice. This happens for both the left and the right language. The cancel button should read the standard cancel text. The screen should also keep working with the language picker dialog's current way of receiving the chosen language.

In TranslatorActivity, both click handlers (tvLeftLanguage's and tvRightLanguage's) build a LanguageSelectDialog. Each one sets mCancel from R.string.text_common_confirm, the same string used for mOk. That looks like a copy-paste slip, and the fix is to use R.string.text_common_cancel. Both handlers also hand the callback to setOnSelected { }. The new BaseTranslatorActivity assigns the callback through the onSelected property, so I am switching both handlers to onSelected = { } to match. I still need to check that LanguageSelectDialog exposes onSelected as a settable function property and whether setOnSelected remains. The presenter calls, setLeftLanguage(it) and setRightLanguage(it), stay as they are.

I could route this screen through the base class's showLanguageSelectDialog. But TranslatorActivity extends BaseLeftActivity directly, so that would be a larger move, and I am keeping this fix small. One difference I am keeping: the right-side dialog still sets no mTitle, while the left-side one does. The existing !! on leftLanguage.value and rightLanguage.value depends on initDatas having set both languages, and I leave that untouched. A UI test should open each picker and check that the button texts differ, and that confirming updates the matching language.